Several type names in this package say nothing about what the types are. The framed image type is called Sprite2, the interface a loader reports through is called Callback, and the fonts live on Colors. The goal is names that match each type's role, with behavior unchanged.

ResourceLoader extends AsyncLoader and implements Callback. When a load finishes, it calls prepare on the data and builds a Sprite2 with initFrames from the data, width and height if the load succeeded. It then hands that image, or null on failure, to callback.onLoaded along with the url and itself. Neither name fits. Sprite2 is a frame-sliced image rather than a scene sprite, and it collides with Sprite. Callback is really the loader acting as a source of async events. I am renaming to FramedImage and AsyncEventSource rather than adding wrapper types or aliases, because the old names give nothing worth keeping.

The rename has to go through everything that uses these types. That means the LoadListener signature, AnswerPanel's onLoaded and its defaultFlags uses, and the Gfx draw and load methods. Fonts moving off Colors touches AnswerPanel and WidgetTest, and Image2 in the test helper becomes BitmapImage. The project must still compile with no leftover references. The existing widget tests should pass unchanged apart from the names, and a loader test should confirm that failure still delivers null with the same url.